The menu's Facebook and Twitter buttons are supposed to hand the share off to the real Facebook or Twitter app when one is installed, but the tests never check this. The existing menu test only confirms that the Twitter button opens a link starting with the tweet-intent address. So a regression that stops routing to the installed apps would go unnoticed. I want test coverage showing that each button targets the matching installed app, with the exact share text and link, so this behaviour stays locked in.

Today the big menu test clicks through every button. For Twitter it only asserts that the started intent's data string starts with the tweet-intent URL, and nothing covers Facebook at all. That check passes whether or not the activity looks for an installed client, so it says nothing about the routing I care about. I'll drop that assertion from the catch-all test and give Facebook and Twitter their own test. There I can control which apps the package manager reports as installed.

With Robolectric's shadow package manager I can register a ResolveInfo for a given intent, so I'll write a small install helper that builds the ActivityInfo and ApplicationInfo for a package and activity name. The catch is that the registered intent has to match what the activity queries at click time. For Facebook that is an ACTION_SEND with type text/plain and EXTRA_TEXT set to the Play Store https link. This is not the market:// link the plain share button uses. For Twitter it is an ACTION_VIEW on the full tweet URL: the twit_message string, then the Play Store link, then a trailing "&url=". If the real code builds these slightly differently, the resolve won't match and the test fails. That is useful, but I need to check the production strings before trusting the expected values.

The test should pin down two things. The Facebook click must produce an intent whose component class is the Facebook composer share activity. The Twitter click must produce an intent whose package is com.twitter.android. I register the Twitter resolver only after launching the activity. That also checks that the lookup happens on each click rather than being cached at startup, which I should confirm matches how the activity behaves.